The test for BaseQueryImpl passes a bare 0 as the operation to addWhere and needs a comment to say that it means "=". Tests should name operations and database types through the existing constants instead of magic integers. That keeps them readable and tied to the real API values.

Right now the equality test calls baseQueryImpl.addWhere(where, 0, Integer.valueOf(5)). A comment explains that operation 0 is "=", that the value is bound rather than inlined, and that the SQL holds "?". The bare 0 only works while the numeric code for equality stays the same, and a reader has to trust the comment. The Query interface already exposes Query.EQUAL, so I will import com.brivelio.ta.persistence.Query and pass that. I will trim the comment down to the binding explanation, since the constant now says what the operation is.

The assertions stay the same. hasWhere() must be true, getWhere() must be "COLUMN_INT = ?", and the Integer must sit first in the parameter list. The same literal cleanup goes into other tests. Database type codes in the view and date-format tests become ServerManager.DATABASE_* constants. The deliberate unknown type 99 stays a literal because no constant names it.